The invoice total-update tasks each read watcher.activity several times, putting the same activity into extra local variables such as activity2 and activity3. This makes the shared grand-total formula harder to read and keep consistent across copies. Each task should use one local for the activity. Behaviour must stay unchanged.

In ChargeOneUpdateTask, run() fetches watcher.activity into a second local, activity3. It uses that local to recompute grandTotal as subTotal + taxAmount + chargeOneAmount − discountAmount − chargeTwoAmount + chargeThreeAmount and to get totalText. The method probably already has an activity local from watcher.activity earlier, as the sibling tasks do. If so, the extra local only re-reads the same field. I'll drop activity3 and point the formula and totalText at activity. That keeps the result the same as long as watcher.activity does not change mid-method, which nothing in run() suggests. I'm not folding the formula into a shared helper yet. That would be a bigger change, and the comment in DiscountUpdateTask already warns that every copy must change together.

The same cleanup applies to the other charge and discount reset and update tasks. DiscountUpdateTask also uses activity2 for subTotal and the parse of discountInput. The formula and operand order must stay exactly as written. A test should check that grandTotal and the displayed total are unchanged for sample inputs. One case is subtotal 100, tax 10, chargeTwo 5 and everything else zero, giving 105.